Switching the board in and out of modes that re-lay out the slide bar can fail, because the views added to the activity's container at runtime have no ids. The selection layer and the gesture layer both need stable ids so that orientation layout keeps working whichever mode the user enters.

Right now, in MagicPaintActivity, I create selectionContainerView as a TouchBlockingLayout and add it to activityContainer straight after the layout's own children. I also build a ScaleGestureHandler for the entities. Neither view gets an id. adjustSlideBarForOrientation clones a ConstraintSet from the container, and clone expects every child to carry an id. So when these id-less views sit in the container, the clone probably throws or misbehaves. The new range/animate switching test exercises exactly that path.

The smallest fix is to give each view an id from View.generateViewId() right where it is created, before it joins any parent. Hard-coded ids in resources would also work, but generated ids avoid clashes and the views are never looked up by id. I still need to check that the entities view really ends up inside that container, and that no other runtime child there is left without an id. A test should switch between range mode and animate mode, so the orientation re-layout runs, and then confirm each mode's entities and container children are right.